The vaccination appointment tests do not cover what happens when the backend rejects a booking because the chosen dose no longer exists. The user must see the server's error message, and nothing may be saved for that person, so silent data corruption cannot creep in unnoticed.

Today VaccinationTest drives the booking flow through the host. It opens "Registrar mi cita", picks an entity and a date through the DatePickerDialog, and sends, then checks what the fake backend stored. The tests I can see check the happy path and the dose flags, such as "TieneDosis" being "N". None of them checks the path where the server refuses the request. I want a test that reaches the moment just before sending and then removes the first entry of "Dosis" from the first "vaccine_config" record in the backend, so the server can no longer find the dose the client asks for.

After the user clicks sendButton, the test should pin down two things. The refusal text " Dosis no encontrada", leading space included, must appear on screen. The person with id "1" must end up with an empty "Dosis" array. The mutation happens after the date is set and before sending, so the client-side state stays valid and only the server rejects. No production code needs to change unless this test shows the message is not displayed or a partial record is written. That still needs a run to confirm.